The conversion/resale page has three problems. When the backend returns a resale price that is not a number (for example "--" or an empty string), prefilling the price field throws a NumberFormatException; such a price should be ignored and the current text kept. After the page resets, the stock-type list still shows the previously selected item highlighted even though no type is selected. And the view-model observers should be bound to the page's own lifecycle, so that updates start and stop with the page.

In observeViewModel the observers are registered inside viewModel.apply, so a bare `this` there is the view model, not the page. The owner passed to observe is therefore not the page. I qualify it as this@BaseConversionResalePage so each LiveData (bondInfoModel, inputClear, bondTypeListClear, availAmount, transactionSuccess) is tied to the page's lifecycle. I keep the apply block and only qualify the receiver, because that is the smallest edit.

fillResalePrice returns early only for a hidden field or a null price, then calls price.toDouble(). Any non-numeric string throws there. Checking the format first and parsing again would do the work twice, so I parse once with toDoubleOrNull. I return on null, which covers both the missing case and the unparseable case, and pass the parsed value to ConversionResaleUtil.formatFixed with 3 decimals as before. I update the comment to match. Blank strings, "--" and strings like "1.2.3" now leave the field unchanged. Values that parse still format the same way.

In the reset routine, selectedTypeIndex goes back to -1 and groupStockType is hidden, but the adapter keeps its own selectedPosition. When the group shows again, the old row is still highlighted. I set bondTypeAdapter?.selectedPosition = -1 alongside it. It is null-safe because the adapter may not exist yet. I should still check whether the adapter needs a refresh notification to redraw. Tests should cover: a non-numeric price leaves etResalePrice unchanged and does not throw; a numeric price gives three decimals; after reset no adapter row is selected.